The scanner and processor code reads its settings through option accessors with unclear single-letter names such as b(), e(), j() and w(). It is hard to tell from a call site which one is the barcode type, the list of document types, the image DPI or the glare-detection flag, and comments that explain behaviour have to repeat these names. The options should be read through accessors whose names say what they return, with every caller and comment updated. The point is readability and safer maintenance. Scanning behaviour must stay exactly the same.

BarcodeScanner picks its recognizer from options.b(). In createBundle it builds a Pdf417Recognizer with a SuccessFrameGrabberRecognizer when the value is DMDSBarcodeType.PDF417. Otherwise it builds a BarcodeRecognizer and switches on the same value to turn on exactly one symbology, such as QR. getOutcome reads options.b() again to choose which recognizer's result to use and which branch fills the data map. It sets the document type from options.e().get(0), cast to DocTypeEnum. Nothing in the logic is wrong. The trouble is that b() and e() say nothing about what they return, and the class Javadoc and inline comments have to quote those names to explain the behaviour.

I want to rename the accessors on DMDSOptions to getBarcodeType(), getDocumentTypes(), getDpi() and isDetectGlare(), and move every caller over at once. I could add descriptive aliases and keep the short names, but then two names would exist for each value and new code could still pick the unclear one. One rename across all callers is cleaner. I also considered storing the barcode type in a field during createBundle so that getOutcome cannot disagree with it. That would change behaviour, though, and this work is meant to be a pure rename. So I only reword the existing warning that the value must still match what createBundle saw, and leave the logic alone. DMDSDocument.i() is just as unclear, but it belongs to another class and can wait.

The edge cases stay as they are. An empty document-type list or an entry that is not a DocTypeEnum still throws at get(0) or at the cast. A barcode type missing from the switch still enables no symbology. If options change between createBundle and getOutcome, the mismatch is still possible. Every other RecognizerFactory has to move in step: Pdf417Processor, the Kuwait, Jordan, Cyprus and Spain processors, EudlProcessor, GermanyDlFrontHandler, and probably more, along with their comments that name e(), j() or w(). DMDSOptions itself needs a look to confirm which getter maps to which old name before I swap anything.

The project compiling is the first check, since any missed caller fails the build. Beyond that, a test should confirm that createBundle with PDF417 builds the PDF417 path and that QR enables only QR scanning. It should also confirm that getOutcome still takes its document type from the first entry of the list, so the rename leaves behaviour exactly as it was.